The credit card consult test sets up an earlier discount card purchase using the card type "JEUNE". The backend probably no longer offers that type, so the setup breaks. The test should buy a card type the cards' hub actually sells, so the saved-card scenario still runs.

Today `paidWithASavedCard` signs in through `vmu/v1/authenticateOui`. It then asks `vmd/mqm/commercialCards` for a proposal with cardType "JEUNE" and a validityStartDate of 2030-01-01, and reads back `proposalId` to build the cart. If the cards catalogue now uses reference codes like "YOUNG_PASS", the "JEUNE" request probably returns no proposal. `get("proposalId")` then fails before the test reaches the saved-card screen it is meant to check.

The payment test now reads the hub's first card's `samref` at runtime instead of hardcoding a type. I could do the same here. But this helper only needs some valid young card, so changing the literal to "YOUNG_PASS" keeps it short and readable. The catch is that it ties the test to the catalogue. It is worth checking that "YOUNG_PASS" really is a samref the backend server accepts. The rest of the helper, the customer information and the saved-card flag, stays as it is. The test should still show the saved card's label and number.